The moments list item view still uses the old one-letter member names for its row binding and for reading the view model's current model. The recycler view layer and the other item renderers now use readable names (`bind`, `currentModel()`). This view has to follow them so that it still builds and its binding still runs. Hashtag taps, link moments and detail navigation must behave exactly as they do now.

Right now `MomentsItemView` overrides `a(viewHolder, viewModel, position)` and calls `viewModel.c()` in six places. One is the hashtag listener, which is set only when `topic` is false. The others are in the row click, which opens a VIEW intent for link moments, and in the detail launch for every other moment. The link URI gets "http://" in front unless the link already starts with "http". The base `ItemMomentsView` now implements the default view interface through `bind`, and its listeners call `currentModel()`. If this class keeps `a`, the override either stops matching anything or the row binding never runs. So I rename the override to `bind` and replace every `c()` with `currentModel()`.

I keep the lookups inside the click lambdas rather than reading the model once at bind time, the same way the base class does. A recycled row then acts on the moment it currently shows, which matters because listeners get replaced on rebind. The call into the superclass binding still needs a look. It has to chain into the base `bind`, or the text, image and comment bindings are lost. Other subclasses of `ItemMomentsView` and any callers of the old names probably need the same rename. A test should check four things: a link moment opens a VIEW intent with the right URI, with and without an "http" prefix; a plain moment launches the detail screen with its `momentsId`; the hashtag listener is present only when `topic` is false; and after a rebind, a click uses the new model.